The animator builder compiles, but it is hard to read and it draws raw-type warnings. The properties map is created with a bare `HashMap`. The entry iterator in `build()` is untyped, so every entry and value needs a manual cast. The repeat count is the magic number -1, and a comment has to explain it. The API-level check compares against a bare 21. The interpolator choice goes through a redundant cast. I want the class typed and self-explanatory, with the animator it produces behaving exactly as it does now.

At present `properties` is declared as `Map<String, KeyframeHolder>`, but it is initialised with a raw `new HashMap()`. In `build()`, a raw `Iterator` walks `entrySet()`. Each step casts `iterator.next()` to `Entry`, then casts `getValue()` to `KeyframeHolder`, only to read `holder.fractions` and so on. After that the method calls `setRepeatCount(-1)`, with a comment noting that -1 means infinite. `setFractions` picks between `PathInterpolator` and `BezierInterpolator` with `SDK_INT >= 21`. It wraps that choice in a `(TimeInterpolator)` cast, stores the result in a local `SegmentedInterpolator`, and then assigns that local to the field. None of this is wrong at runtime. It is just noisy and opaque.

I plan to use the diamond on the map and type the iterator as `Iterator<Entry<String, KeyframeHolder>>`. The loop body can then take `iterator.next().getValue()` directly, since the entry was only used to reach the value. I could switch to an enhanced for over `entrySet()`. However, the loop also advances the index `i` as a loop variable and stops on `hasNext()`, so keeping the iterator form changes the least. For the repeat count I'll use `ValueAnimator.INFINITE`, which needs its import. The constant says what -1 meant, so the comment can go. The version check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so `>=` keeps the same boundary. The comment above it already describes the split by API level. The cast on the conditional can be dropped because both branches are assignable to `TimeInterpolator`. The local variable for the segmented interpolator collapses into the field assignment.

Some edge cases have to stay as they are. The read of `holder.fractions[this.offset]` still throws if `offset` is not below a holder's fractions length. `interpolator` stays null unless `setFractions` is called. Iteration order still follows `HashMap`, so the order of entries in `pvhs` is not guaranteed. I won't touch any of that.

The same cleanup fits the neighbouring property classes. `FloatProperty.set` and `IntProperty.set` cast their boxed argument to `Number` when `floatValue()` and `intValue()` are available directly. Unboxing a null still throws there. `BezierInterpolator` passes a `(float[]) null` to `getPosTan` where a plain null resolves fine. A test should build an animator from a target with a couple of properties. It should assert that the repeat count equals `ValueAnimator.INFINITE`, that the duration is carried over, and that the interpolator is null without `setFractions` and set after calling it. On an API-21+ runtime the wrapped curve should probably still be the platform path interpolator.